The query criteria dialog reads and writes its query-detail capsule through bare integer slot positions such as 7, 8, 11 and 16. Nothing in the code says which column each number means, so a reader has to trust the comments or look up the capsule's column order. A single wrong digit would quietly put a value in the wrong column. I want each access to name the column it means (prompt, validation, token, condition, enabled flag and so on), with exactly the same behaviour as today. The other capsule-based dialogs need the same treatment.

Today the dialog moves data between its widgets and a QueryDetailCapsule using literal indexes on both sides. The populate side writes slot 7 from the field's meaning. It writes slots 8, 9 and 10 only when the field code vector has more than one entry. It then writes slot 11 from the condition combo box, slots 12 and 13 from the query component, slot 15 from the enabled button group, "N" into slot 14, the session user into slot 3, and the component type into slot 16. The load side reads the same slots back, except 3, 14 and 16. It casts slots 8, 10 and 11 to CodeString, so a wrong index shows up as a ClassCastException at runtime at best, or as silently swapped data at worst.

The need is readability and safety, not a behaviour fix. The numbers are positional column indexes on the capsule, and the only hints to their meaning are nearby comments like "Slot 14 is always reset to N". I plan to use the names QueryDetailCapsule.PROMPT, VALIDATION_ID, TOKEN, PARAMETER_SET_ID, CONDITION_CODE, VISIBLE_VALUE, HIDDEN_VALUE, MULTI_LIST_FLAG, ENABLED_FLAG, LAST_UPDATED_BY and CONVERTED_COMPONENT_TYPE_CODE. I still need to check whether the capsule class already declares these or whether I have to add them. Either way, each must be an int equal to the literal it replaces: 7, 8, 9, 10, 11, 12, 13, 14, 15, 3 and 16 in that order. If any value drifts, the refactor changes behaviour.

I could instead add typed getters and setters on the capsule, such as getPrompt() or setEnabledFlag(). That is a much larger change across many capsule classes, and it changes how every caller is written. Named int constants keep the generic setFieldAt/getFieldAt calls that the rest of the code already uses. That keeps the edit mechanical and easy to review. The same pattern fits the other dialogs that use capsules: DependenciesDialog with RuleDependenciesCapsule, CLReferencesDialog with CLReferenceCapsule, and NewRecipientDialog with NotificationRecipientCapsule. In each of those dialogs the literals map to names in the same way.

Order and conditions must stay exactly as they are. The slot 8, 9 and 10 writes stay inside the codeVector.size() > 1 check. The enabled flag is still written before the multi-list flag is forced to "N". The preStartConfig call on the load side still gets the validation code, the prompt text and the condition CodeString as arguments. In this pass I am leaving slot 6, the field id, as a bare number in both the write and the read, and I will check whether the capsule offers a name for it. In DependenciesDialog, column 8 likewise stays numeric. Some comments still refer to slot numbers, and they should still match the names, for example slot 14 being the multi-list flag and slots 8, 10 and 11 being the CodeString slots.

Other than the capsule classes possibly gaining constants, nothing outside these dialogs needs to change. The integer values are the same, so the behaviour of the capsules and the database columns is unaffected. I should also look for other readers of QueryDetailCapsule that still use raw indexes, so they can be converted consistently later.

A test should pin down that behaviour is unchanged. It should populate a capsule from a dialog state with a multi-entry code vector and then assert the value at each raw index from 3 to 16. That catches any constant whose value differs from the old literal. It should also run the single-entry case and assert that slots 8, 9 and 10 keep their prior contents. Finally, loading that capsule back should restore the widgets without a cast failure.